The song data manager calls into the song cache pool, the history DAO and the search and friend song lists through method names those classes no longer offer after the surrounding data-layer cleanup. Releasing a single song, releasing a batch of keys, saving play history and reloading the search and friend lists after a cleanup should all go through the current APIs of those classes. Single-key and multi-key release should follow one path. The project must build again, and cached songs must still be freed when lists drop them.

Right now the manager releases cache-pool entries in two different ways. releaseSongByKey calls releaseSong with one key. removeSongKeyList, removeSongKeys and replaceSongKeys call markCanStayInPool with a list. History is saved through HistoryDao.saveHistory. After the two deletes, the search and friend lists are reloaded with load(1) and load(8). These names do not match what the collaborating classes are being reshaped into. Nearby code is being renamed the same way: delete-history now goes through getSearchList/getFriendList, and the cache task gets enqueue and scheduleAll. So the problem here is mostly stale call sites, not a logic error.

I will send every release through the list-based releaseSongs. The single-key case wraps its key in Collections.singletonList. I prefer that to keeping a separate one-key method on the pool, because then there is only one release path and it cannot drift. I need to confirm that Collections is imported. I also need to confirm that releaseSongs has the same meaning markCanStayInPool had, because removeSongKeys and replaceSongKeys clear the collected flag first and then release. The order matters: setCollected(false) must run before the release so the pool does not keep the songs. I will leave that order alone. The history save becomes HistoryDao.addSongs. The reloads become loadWithType with the same type numbers, 1 and 8. They stay after the deletes, as the existing comment requires.

Other callers of the old pool, DAO and list methods elsewhere in the project probably need the same update. A test should check three things. Releasing one key frees exactly that song. Removing keys clears the collected state and releases the songs. The reloads after the cleanup read the pruned tables.